The chat screen no longer compiles against the reworked photo selector library, because it still reads picked photos through the old `PhotoSelector` singleton, which no longer exists under that name. Photos or files picked from the selector must keep arriving in chat and be sent as before.

Today `ChatActivity` imports `com.teltator.photoselector.manager.PhotoSelector`. When the picker returns with request code 1 and result code -1, it calls `getSelectedPhotos()` on that singleton. It then hands the list, with the `SELECT_TYPE` extra (default 1), to `mViewModel.sendFiles`. The selector module has moved shared selection state into `SelectedItems` in its data package, with a `getItems()` accessor. Other screens such as the FAQ post and sport data screens are being switched the same way, so this activity must follow or the build breaks. I keep the singleton-read approach and do not pass results through the returned intent, since `TimeLinePSActivity` is still what this screen launches and the other callers rely on the same shared state.

The null check on the returned list stays as it is. `PhotoEntity` is still imported from the model package, so I need to confirm that class keeps that package after the rework. A test should pick items, return with result -1 and request code 1, and check that `sendFiles` receives exactly the selected list and the right select type.